The child register's download button always shows the "PDF saved" toast, even when the PDF could not be written, for example when the target path is unusable. Users are told the report exists when it does not. The confirmation should appear only after the document is actually written.

Today the download button's click listener calls writePdf() and then shows the lb_prla_pgs toast no matter what happens. Inside writePdf the work sits in a try block that catches DocumentException and FileNotFoundException and only prints the stack trace. So a failure to open the output file is swallowed, and the listener still reports success. The message should be tied to the success path instead. Moving the toast to the end of the try block in writePdf, right after the last header paragraph is added, means an exception skips it. I prefer this over having writePdf return a boolean for the listener to check, because it is a smaller edit. Whatever happens after that point in the method, such as closing the document, still needs a look.

A test should open ChildRegisterListActivity from the menu, click btnDownload, and check that the lb_prla_pgs toast appears. It should then make the PDF path unwritable, for example by replacing RCH_Child_Register.pdf with a directory. After resetting the shadow toasts and clicking again, it should assert that no toast is shown.